The model accessors in the SDK have inconsistent, awkward names: getOfferURL next to getAbandonurl, getPlayerid, getAppsessionid, and boolean getters like isHasOffer. They don't follow normal Java camel-case conventions and look different from one another, which makes the code harder to read and the public model classes confusing for anyone calling them. The accessors on Player, Player.Offer and AppSession should be renamed consistently (getOfferUrl, getAbandonUrl, getPlayerId, getAppSessionId, hasOffer). Every caller, including the survey presenter, should use the new names. Behaviour must not change.

The survey presenter reads offer data through Player.Offer's getOfferURL and getAbandonurl and reads the session id through AppSession's getAppsessionid. It uses them in four places. It checks whether the current offer URL still points at a "/pre_entry?" page before replacing it. It builds the offer URL with the "&asid=" and version suffix. It looks up cookies for the offer URL's host when no cp identifier is known. It decodes the abandon URL, and falls back to the raw abandon URL if decoding throws UnsupportedEncodingException. The logic is fine. The only problem is the inconsistent capitalisation of the accessor names, which repeats across the model classes.

I am renaming at the source rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each accessor and keep the inconsistency alive. So Player.Offer gets getOfferUrl and getAbandonUrl, Player gets getPlayerId, and AppSession gets getAppSessionId. The isHasOffer getters become hasOffer on both Player and Offer, including the overload that takes an offer identifier. The backing fields mPlayerid and mAppsessionid become mPlayerId and mAppSessionId. None of the method bodies change. The presenter just switches to the new names, and its null handling around abaUrl and mCpIdentifier stays as it is.

A straight rename breaks every caller at compile time, so the compiler tells me what is left. The callers that must change are the presenter, SurveyActivity.setCookie, the impression and app-session requests, Request.addPlayerID, the availability checks in Main, the example app and the SdkJobsTest assertions. A few other places probably use these getters too and still need checking. The existing tests should pass unchanged apart from the names. In particular, the survey test still expects the loaded URL to be the offer URL plus "&asid=", the app session id and "&version=1.3.2". The session tests still expect a positive app session id and a device_player_id matching the player's id.